Every time the phone input's length limits are set again, another character-count error watcher is attached to the field, and the earlier ones stay. Old min/max limits keep producing stale or conflicting error messages. Only the latest limits should drive the error.

In AbstractPhoneInputView, the method that applies min and max length grabs the view's editText. It replaces the field's filters with a single InputFilter.LengthFilter(max), so the cap itself is fine. It then calls addTextChangedListener with a fresh CharacterCountErrorWatcher(view, min, max) and never removes anything. Calling it twice leaves two watchers, each checking against its own min and max. A watcher with older bounds can set or clear the error after the current one has run. Nothing holds a reference to the previous watcher, so it cannot be removed later.

I'll keep the watcher in a private nullable field on the view. Before creating a new one, I remove the stored watcher from the editText if it is there. Then I add the new watcher and store it. On the first call the field is null and removal is skipped.

I'm not looking for and clearing every TextWatcher on the field. That could strip watchers the mask or other code put there.

A test should set limits twice, type text that is valid only under the second pair, and check that no error from the first pair appears. It should also confirm the mask formatting still works.